ClearFlagAction, the coroutine body that resets a boolean state holder to false, does not build. It depends on types and a helper whose names and packages are unclear, and its constructor sets a field before calling the superclass constructor, which Java rejects. It should compile against the standard Kotlin, coroutines and Compose runtime libraries that the rest of the UI code uses, and keep its current behaviour.

Right now the class imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages with unclear names. The state holder is typed X_2, and invokeSuspend checks the resumed result through pe.a_2.O. Nothing in the project can resolve these names reliably. I will point each one at its real home. The coroutine machinery comes from the kotlin.coroutines packages, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and the flag becomes androidx.compose.runtime.MutableState. It is the holder with the setValue call used here. The result check becomes ResultKt.throwOnFailure, so a failed result is still rethrown before the flag changes. The related builder classes are being moved to the same kotlin.* imports, so this class stays consistent with them.

The constructor has a second problem. It assigns this.flag before super(2, completion), which Java does not allow. I will call super first, with arity 2 for the (scope, continuation) pair, and assign the field after it. I will also give Function2 explicit type arguments so it is no longer a raw type. The create and invoke overrides need a check to make sure they still use the new MutableState type. A test should confirm that invokeSuspend sets the flag to false and returns Unit.INSTANCE. It should also confirm that a failure result throws and leaves the flag unchanged.